Opening an AI template deep link starts gallery selection in the main activity, but the rest of the AI template flow is never connected there. Image analysis, colour analysis and paywall results from that flow probably go unhandled, so the user can get stuck partway through. The activity also forgets which template link started the flow and which images were picked once it is recreated. The AI template flow should work end to end from a deep link, as the cartoon and enhancement flows already do, and should pick up where it left off after a configuration change or process restore.

Right now the main activity keeps its flows as properties (`enhancementFlow`, `onBoardingFlow`, `subscriptionFlow` and others) and calls `initialize` on them in `onCreate` with the activity and the shared `onDeepLinkResult` callback. `AiTemplateFlow` is not among them. The `DeepLinkResult.AiTemplateDeepLinkData` branch only works out a gallery selection type from `aiTemplateType`. Nothing registers the fragment result listeners that `AiTemplateFlow` sets up for image analysis, colour analysis and its paywall request key. Nothing keeps the deep link data around for later steps either. On recreation, only `enhancementFlow.proOrigin` is saved and restored.

I'll give the activity an `aiTemplateFlow` property and initialize it next to the other flows, using the same pattern. The call has to run on every `onCreate`, not only on a fresh launch like onboarding, because its `setFragmentResultListener` registrations are tied to the activity as lifecycle owner. After a recreate they have to be registered again. At the start of the AI template branch I'll store the incoming `deepLinkResult` on `aiTemplateFlow.deepLinkData`, so the template type is known to whatever runs after gallery selection.

For state, I'll save and restore `deepLinkData` and `selectedPaths` next to `proOrigin`, using plain string keys in the existing style. On restore I'll use `getParcelableCompat` with `DeepLinkResult.AiTemplateDeepLinkData::class.java` rather than copying the generic `getParcelable` without a class argument used for `proOrigin`. That limits the restored value to the exact subtype the property expects. I'll leave the `proOrigin` line alone. `selectedPaths` goes through `putStringArrayList` and `getStringArrayList`, so it probably needs to be an `ArrayList<String>?` on the flow, and I should check that. Both values may be null when no AI template flow is active. `putParcelable` accepts null, and the getters return null for a missing key, so restoring should simply leave the flow idle.

`AiTemplateFlow` itself also needs work before this compiles. It uses an unclear `y0_2` type where a `FragmentResultListener` is meant. Its argument names for `ResultListenerAdapter` and `SuperAppPaywallFragment.setResultListener` don't match those APIs, it calls `report` where the error reporter expects `onError`, and it has an unused `handleSelection` import. Tests should cover four things. The AI template deep link populates `deepLinkData`. A recreated activity restores both `deepLinkData` and `selectedPaths`. An analysis result delivered after recreation still reaches the flow. And a saved state from a session with no AI template flow restores to null values without crashing.